The Euphoria effect's heartbeat sound does not play while the effect is active. It is tied to a one-shot instant-effect hook that a normal timed effect never reaches. The heartbeat should play as the affected entity ticks, so players actually hear it during the effect.

Right now EuphoriaMobEffect puts the heartbeat call inside m_19461_, which takes a source, an indirect source, the target, the amplifier and a health value. That signature matches the instant-application path, so a duration-based effect like Euphoria probably never calls it, and the sound stays silent in play. The existing test hides this because it calls euphoria.m_19461_(null, null, player, 0, 1) directly instead of going through the entity. The fix is to move the same body into the per-tick override, m_6742_(LivingEntity, int), and drop the Entity import that nothing else uses. The sound call itself stays the same: position, the entity's sound source, volume 1, pitch 1.

I also want to check how often the tick hook fires, since m_6742_ probably runs only when the effect's duration check allows it. That check may need overriding so the heartbeat has a sensible cadence. The test should drive the effect through player.m_8119_() and assert that exactly one heartbeat sound is recorded at the player's position.